The Kegel testing screen sets its control-button backgrounds from raw integer resource IDs. This affects the pause/resume image, the vibration toggle and the mute toggle. Those numbers are tied to one particular build's generated resource table. Any change to the drawables can make them point at the wrong image or at nothing at all, and nobody reading the code can tell which picture each number means. The screen should refer to its images by name, so the right poster, shake and sound icons appear reliably and the code is readable and safe to change.

In the testing fragment, `pauseTraining` and `resumeTraining` swap the background of `secondImageView`, and `toggleVibration` and `toggleMute` flip `thirdImageView` and `fourthImageView` between two states. Every one of these calls passes a bare number such as 2131165578 to `setBackgroundResource`. That only works while the generated resource IDs happen to match those values. Adding, removing or renaming any drawable can shift the numbering, and the buttons would then silently show some other image or crash with a resource-not-found error. The numbers also hide intent, because nothing in the code says which one is the "off" icon.

I'm replacing each literal with its symbolic `R.drawable` reference. Pause shows `img_poster_tight_1` and resume shows `img_poster_recovery_1`. Vibration off and on map to `testing_shake_off` and `testing_shake_on`, and mute and unmute map to `testing_mute` and `testing_vocal`. The state logic stays as it is: the `running`, `vibrateOff` and `muted` flags, the keep-screen-on calls and the `AudioManager` adjustments. Only the resource reference changes. I'm not introducing a helper or lookup table, because plain `R` references are the idiomatic fix and the compiler then checks that each name exists. I need to confirm each number maps to the name I'm giving it. A mismatch would still compile but would show the wrong icon, for example a swapped on/off pair.

Other classes have the same habit, such as the status-bar colour, toast strings, avatar arrays and click-handler `case` labels in the VIP screen, and they should get the same treatment. A `switch` over `R.id` values in an app module is fine because those are constants there, but it probably needs a look if the code ever moves into a library module. A test or manual check should confirm that each toggle alternates between the two expected drawables, and that pause followed by resume ends on the recovery poster.